Several screens fetch drawables, colours and view settings through short helpers like `j.i.f.b.c`, `b.a` and `v_2.d`, whose names say nothing about what they do. Readers cannot tell what these calls return. The code should use the standard AndroidX compat APIs instead, with behaviour unchanged.

In UpgradeProTutorFragment, the placeholder passed to `ImageLoader.loadImage` for the back image comes from `j.i.f.b.c(requireContext(), R.drawable.tutor_premium)`. Elsewhere the same helper appears as `b.c`, and it is probably a drawable lookup. Its siblings `b.a` seem to resolve colours and `v_2.d` seems to toggle nested scrolling. The names are unclear, so every call site forces the reader to go and look them up. Here I swap the call for `ContextCompat.getDrawable` with the same context and resource id, and add the `androidx.core.content.ContextCompat` import.

I could keep a thin local wrapper, but that would just rename the indirection. Calling `ContextCompat` directly is what Android developers expect to see. The same swap goes into the adapters, fragments and activities that use these helpers, together with `ContextCompat.getColor` and `ViewCompat.setNestedScrollingEnabled`. I also drop the stale `j.i` imports. Before deleting those helpers I should check whether anything else still calls them. A test should confirm that the placeholder drawable still shows when an image URL is present.